The Pix key list screen no longer fits the shared pieces it is built on. Its view binding is a generic class instead of the one generated for its own layout. It reads header views by names the shared header binding does not use. It overrides base-activity hooks under names the other Pix screens do not use. The screen should compile against the current base activity, header binding and key-list adapter, like the sibling Pix screens being aligned alongside it. Title, back arrow, buttons and the per-type key list must keep working exactly as before.

Right now `PixChave4ListaActivity` declares and inflates its binding as `FormBinding2`, a generic name. Through it, it reaches `secondaryButton`, `actionButton` and `contentBinding.imageView`. It sets the title through `itensCabecalhoModeloNovoBinding.tvTitulo` and wires the back arrow through `ivVoltar` with `PixChave4ClickListener(this, 0)`. It also overrides `usesDefaultHeader` and `usesDefaultBackNavigation`, both returning false. The sibling Pix activities have the same kind of drift, each under different hook names (`hasToolbar`/`hasBottomBar`, `shouldShowHeader`/`shouldAnimateTransition`, `isToolbarVisible`/`isBottomNavVisible`) and all but one under different header names. They are all being moved to `useTransparentStatusBar`/`useLightStatusBar` and to header fields `titleView`/`imageView`. So the real need is one consistent contract with the base activity and the header layout, and this screen has to follow it.

I bind against `ActivityPixChave4ListaBinding`, the class generated from this screen's own layout. It makes clear which layout backs the screen. I still need to check that the layout exposes `secondaryButton`, `actionButton` and an included `contentBinding` with `imageView` under those ids, because the unchanged code depends on them. For the header, I switch to `titleView` and `imageView`, matching what the other activities now use. I rename the two overrides rather than introducing new ones, and keep them returning false. Whether the base class reads these two hooks the same way the old names implied still needs a look. I should not assume the behaviour carries over unchanged.

The adapter call also needs a small fix. `PixKeyListAdapter` probably takes an `ArrayList`, while `filter` yields a read-only `List`. Wrapping the result in `ArrayList(...)` satisfies that. It also gives the adapter its own copy, detached from `mListaPix`. I prefer this over changing the adapter's signature, since other screens may construct it too. The click lambda, with its `statusRevPort` check (null or empty, or "CONFIRMED"), stays as it is. So does the empty-list branch when no key matches the type.

A test should launch the screen and check three things. The header title reads `R.string.pix_home_chave`. Tapping the header back arrow triggers the listener's action 0. The back press still delegates to `contentBinding.imageView.performClick()`. It should also feed a mixed key list and check that the adapter gets only keys whose `keyType` matches the requested type. Finally, the adapter should get a separate list instance, so later changes to `mListaPix` do not show up in it.